BackgroundDrawable's Builder has no way to set a single solid normal colour from a colour resource, and no pressed-colour setter named to match. The drawable also has no short way to be applied to a view. Callers elsewhere need these calls to build pressed-state backgrounds without hand-converting colour resources or writing start/end pairs.

Today the Builder takes a press colour from a resource through setPressColorRes. It resolves the colour with ContextCompat.getColor against AppContext.getInstance().getApplication(). The normal colour is held as startColor and endColor, and nothing here sets both from one resource id. On the drawable, applyPressedBackground(view) builds the background and sets it on the view, and that is the only way to apply it to a view. Some callers probably expect setNormalColor, setPressedColor and applyTo, so I will add those as thin wrappers rather than new logic.

setNormalColor resolves the resource once and assigns it to both startColor and endColor, so the result is a flat colour, not a gradient. setPressedColor delegates to setPressColorRes, and applyTo delegates to applyPressedBackground, so the two setters and the two apply calls cannot drift apart. The lookup relies on AppContext.getInstance() returning the app context, which that class now provides. A test should check that after setNormalColor the start and end colours are equal. It should also check that applyTo gives the view the same background as applyPressedBackground.